The saved-card list on the payment screens should stay out of the way once its screen is gone. Today a card-list answer that arrives late is only ignored if each payment screen's presenter remembers to pass detach and attach on to the card-list presenter. That wiring is easy to miss. The card list should ignore late answers by itself.

Right now the guard in CreditCardsListPresenter's onStop path checks `view == null` and logs "bind() called after onStop(). Ignoring." That check only works if someone calls detachView on this presenter. PartialPaymentPresenter does that: it keeps a `cardsPresenter` field and overrides detachView and attachView just to forward them. Any payment screen that simply creates a CreditCardsListPresenter for its card list and drops it never detaches it. A late answer then reaches a screen that is no longer there.

I want the card-list presenter to ask its own view whether it is still on screen. Casting `creditCardsListView` to Fragment and checking `isAdded()` does that, with no help from the owning presenter. PartialPaymentPresenter can then lose its field and both overrides, and just create the card-list presenter and call `setLoading(false)`. The cast assumes every ICreditCardsListView is a Fragment. I still need to check the other implementers, because an Activity-based view would throw. A test should show that a response arriving after the fragment is removed shows nothing, and that one arriving while the fragment is added still shows the cards.